The home/away binding, like several other thermostat and vacation schedule bindings, sets its text through a TextBindingAdapter helper instead of the standard data-binding text adapter. These bindings should all use the standard adapter, so text updates follow the usual AndroidX behaviour and the project stops depending on the custom helper.

In HomeAwayBindingImpl, executeBindings resolves the display name of the home/away category through AppUtils.getResourceIdentifierValue. When scheduleDirty is non-zero it passes that value to TextBindingAdapter.setText on tvHomeAwayVal. The project appears to be dropping TextBindingAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText takes a TextView and a CharSequence, so the same call shape works and the swap is a one-line change plus an import. I am not rewriting this as a direct tvHomeAwayVal.setText call, because the standard adapter is what data binding normally emits and keeps these classes consistent.

The same swap is needed in the thermostat comfort, heating and cooling schedule, vacation schedule and thermostat settings bindings. The project should then be searched for any remaining TextBindingAdapter uses before the helper goes away. The standard adapter's handling of null and of unchanged text probably differs from the old helper, so that is worth checking. A test should bind a schedule and check that tvHomeAwayVal shows the resolved name, and that a null category leaves the view in an expected state.